The catalog card's edit mode has no on-screen way to reach the barcodes and articles view. The test can only get there by calling the view model handler directly. Users need a tappable "Штрихкоды и артикулы" row in the card body. It should be disabled when moving to codes is restricted, and the test should reach the codes list by tapping it.

Right now the codes test opens a card, switches nomenclature mode, and then calls nomenclatureViewState.onClickCodes() itself. That proves the handler works, but not that any user can trigger it. The item body binding gains a seventh bound TextView. Its click listener invokes the view model's onClickCodes. Its enabled state follows the negation of restrictTransitionToCodes, so a restricted card shows the row but does not react to it.

The test should use this real row. It keeps the activity from openCard and calls clickRow on the decor view with the "Штрихкоды и артикулы" label, rather than calling the handler. The existing checks stay as they are: wait until the EAN appears in a window, then find the single list whose adapter holds 2 items. That pins down that the label is findable and wired to codes navigation. A separate case where the transition is restricted would probably be worth adding, to confirm the row is disabled.